Every forum Robolectric test class repeats the same setup: it starts a local forum server, saves the sku group the home keeps, and signs the user out afterwards. Because the server lives for the whole class, one test's deletions and additions leak into the next. Some classes also skip steps; the jobs test never signs out. Separately, the collect/uncollect test in the topic-detail tests taps the collect button a second time before the app has taken in the first answer, so the second tap can be lost. The setup should live in one place, give every test fresh server state, and clean up after itself.

Today ForumTopicDetailTest keeps a static LocalServer. It starts the server in a @BeforeClass method and closes it in @AfterClass. In @Before it calls FrameHelper.saveGroupId with group 1, the group HomeNewFragment keeps, and in @After it calls MiscTestEnvironment.signIn(0) to sign out. ForumUserPagesTest copies this word for word. ForumJobsTest starts and stops the server the same way, but it saves the group inline inside one test and never signs out. So the same lifecycle lives in three places and has already drifted apart.

The class-wide server is a real problem because these tests change its state. They delete replies, remove collects, add topics with ids like 9100 or 9101–9106, and join an activity so its actNum becomes 13. With one server per class, the outcome of a test depends on which tests ran before it in the same class. A server started before each test and closed after it gives every test the seeded tables. That seems worth the extra startup time.

ForumScreens already holds the shared screen helpers: waiting for a list's rows, opening a topic's detail, and driving the reply menu. It is a final class with a private constructor. I'll turn it into a JUnit ExternalResource and use it in each class as a public final @Rule field named forum. In before() it starts LocalServer and saves group id 1. In after() it signs in as 0 and then closes the server. after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException so it is not swallowed. I keep the server in a package-private field, so tests write forum.server.state() where they used to write server.state(). I considered a shared abstract base test class instead. A rule composes better, and it keeps the screen helpers and the environment they need together in one place. The private constructor has to go, because the rule is now created by each test class. The helper methods themselves can stay as they are.

ForumJobsTest now gets the sign-out it never had, and its inline saveGroupId call goes away because the rule does it before every test. In every class the old imports become unused and should be removed: FrameHelper, LocalServer, and whichever of the JUnit Before, After, BeforeClass and AfterClass annotations the class imported. RuntimeEnvironment may still be used elsewhere in each file, so I'll check before dropping that one. The wrong-question-book tests on the qbank side are being moved to a rule of their own in the same spirit.

The collect test in ForumTopicDetailTest has its own timing problem. It waits until the server's forum_collects table has a row for uid 502, then taps collect again. But the server can write the row before the client has handled the response, and the button probably won't take a second tap until then. The uncollect tap can then be dropped. The fix is to wait for the client-side signal instead: the toast with the string lt_detail_click_collect_success. After that, the test checks that the collected tid is 9001 and only then taps to uncollect.

What the tests should pin down stays the same: the praise count holding at 13 after a second praise, replyNum going up and back down, recommendMark becoming 1, the complaint's uid, type and tid, and actNum reaching 13. The difference is that each of these is now checked against a server seeded fresh for that test. Each test also ends signed out, whatever the previous test did.